The add-birthday save observer still refers to the view model's DAO as `dao` and sets the date dialog's callback through `onDateSelectedListener`. Neither matches the current names in the view model and the dialog, so the save path and the date picker no longer build. Both need to work again.

Right now `AddBirthdaySaveObserver` launches on the view model's scope with `Dispatchers.IO`, because Room refuses main-thread access. It then calls `insert2` or `update2` depending on `isAdd`, through `addBirthdayViewModel.dao`. Elsewhere the view model exposes the DAO as `birthdayDao`; the `insertBean` helper already goes through `model.birthdayDao`. So I point this call at `birthdayDao` and keep `insert2`/`update2`, which matches what `insertBean` is being moved to. The date branch assigns `BirthdayDateSetListener(activity)` to `onDateSelectedListener`. `DateDialog` probably exposes that property as `listener` now, and I still need to confirm that in the dialog class.

The dispatcher, the isAdd branching, the 300 ms postDelayed finish task and the "DateDialog" tag all stay the same. This is a rename-only fix with no behaviour change intended. I also need to search for other callers still using `dao` or `onDateSelectedListener`. A test should check that saving inserts a new bean, updates an existing one, and that picking a date reaches `BirthdayDateSetListener`.